When a refreshed menu changes a product's title, or any other field besides identity, toppings, topping counts, price and old price, the catalog list keeps showing the old value. The row should rebind and show the new data.

Today getChangePayload in ProductListAdapter returns a partial payload whenever id, toppings, toppingsCount, price and priceOld all match. It returns true if the cart count is also the same, otherwise a bundle carrying the new count. areContentsTheSame uses full equality, so a title-only change is detected as a change. The payload then tells the view holder that nothing, or only the count, needs updating, so the stale title stays on screen. The cause is that the payload check compares a hand-picked subset of fields rather than everything else.

I could list more fields, but that breaks again as soon as Product gains a field. Instead I keep the existing checks and also require that oldItem copied with newItem's countInCart equals newItem, so every field except the cart count must match. A count-only change still gives the bundle, and anything else falls back to a full rebind. A test should submit a list where only one title differs and check that the row shows the new title.